When the splash ad is shown, it currently adds its own ad back into the local full-screen ad store as if it were new. Showing an ad should instead update the stored entry for that ad. The splash view also needs to be closable and inspectable from outside, for example by tests in the same package, and it has to keep working with the current bitmap cache API.

Today the static show path asks FullScreenAdStore.pickFullScreenAd for a usable ad, loads its bitmap from BitmapCache.getBitmap, scales it to the screen and shows a SplashAdView. When the base class calls notifyShow, the view then calls FullScreenAdStore.addFullScreenAdInfo with the very ad that was just picked from the store. That is the wrong operation: the ad already came from the store. It probably creates a duplicate or resets its state instead of recording that it was shown. I'll switch it to updateFullScreenAdInfo, which I need to check does exist on the store with a (Context, AdResource) signature. The bitmap read moves to BitmapCache.get. The cache now appears to work with get and put, so the old getBitmap call has to follow; I'll look for other callers of the old name.

For testing, I'm widening hide from protected to public so a test or caller can dismiss the splash and cancel its timer directly. I'm also dropping private from adInfo so package-level code can check which ad is on screen. Package-private is narrower than adding a public getter and is enough for tests in the same package. A test should store an ad and put its image in BitmapCache, then show the splash. It should check that the ad is displayed and that the show is reported. It should also check that the view closes by itself after its showTime, and that an explicit hide stops the timer cleanly.